Logging out from the manage-account screen does not work today: the logout use case refers to analytics and avatar-cache members under names that its collaborators do not have, so it cannot build or run. Logout should sign the user out, clear the avatar disk cache and both in-memory avatar maps, and report matching start and end analytics events, so that it can be tested end to end.

Right now LogoutUseCase calls uuidProvider.randomUuid(), reads and writes loginAnalytics.flowId, reads FlowId.value, and clears avatarResultUseCase.resultCache.diskLruCache, cachedResults and cachedRequests. None of these match what the collaborators seem to offer. AvatarResultUseCase holds a private cache plus private packs and results maps. LoginAnalyticsV2 keeps analytics and uuidProvider private. The UUID and flow-id members probably go by randomUUID(), loginProcessId and id, though I still need to check those against their classes. So the logout path fails before any of its behaviour matters.

I'll point the use case at the real names and widen visibility where it reaches in: analytics and uuidProvider become public on LoginAnalyticsV2, and cache, packs and results become internal on AvatarResultUseCase. A dedicated clear method on AvatarResultUseCase would be tidier, but reaching into the fields keeps this narrow. The comment's rule still holds: the disk cache and both maps are cleared together, right after credentialsManager.logout(). The start flow id is stored so the end event can reuse it. The fresh-id fallback covers the case where loginProcessId is null. A view-model test built the way the app builds its component should check that logging out forgets the signed-in user.